Today every paywall is drawn as tier cards, since the app assumes multi-tier mode. A paywall that sells one subscription at several billing periods doesn't fit that layout. It should instead show one row per plan under a switch between periods. Picking a plan should reach the paywall screen so the purchase can go ahead. Multi-tier paywalls should keep their current cards.

At present `PaywallContainer.from(fragment)` always returns a `MultiTierPaywallContainer`, so the layout is fixed before any paywall data arrives. The right presentation depends on the paywall, so I have to choose per bind. I treat a paywall as single-tier when all its plans share one `subscriptionId` and their non-null periods have more than one distinct value. A single subscription with one period, or none, stays on cards. I pull that check out as `isSingleTier` so a test can pin down both sides of it, including plans with null periods.

`from` becomes a delegating object. It forwards to the multi-tier container and overrides only `bind`, which routes to the single-tier container when the check holds. Because `events` still comes from the multi-tier container, the fragment's existing observers keep working unchanged. The single-tier container has no events of its own, so its picks go through a new `onPlanSelected` callback. That changes the signature, and the fragment has to pass a handler. I build the single-tier container lazily, since it looks up views and a view model that a multi-tier screen never needs.